The date checks in WidgetSettings, which decide whether the offering (osonae) and sakaki changes are still current, whether the light-up happened today, and when to set the next alert, name their calendars c1, c2 and nowC. Readers have to trace which one holds the current time and which holds a stored timestamp before they can follow comparisons like the 24-hour window or the 15th-of-the-month split. I want these variables named for what they hold so the checks read clearly. How any of these checks behave must not change.

Four methods build GregorianCalendar instances in the default time zone and compare them. sameDayAsOsonae builds c1 as the current time and c2 from lastModifyOsonae. It returns true when the day of month matches and the gap is at most one day in milliseconds. The sakaki check returns false early when lastModifyOsakaki is 0. Otherwise it builds the same c1/c2 pair and requires the same year and month, with both dates falling below 15 or both at 15 or above. The alert setup uses nowC for the current time and alarmTime for the target. isLightUpToday compares c1 against c2, which it builds from lightUpDate, on year, month and date.

The problem is only readability. In every one of these methods c1 is "now" and c2 is "the stored moment". Nothing in the names says so, and the explanatory comments talk about "saved" and "now". So the reader keeps translating between the comments and the code. The subtraction in sameDayAsOsonae is the clearest case: c1 minus c2 only makes sense once you know c1 is the later, current instant. The alert method already has a meaningful name, alarmTime, next to the oddly suffixed nowC, so it is inconsistent within itself.

I'll rename the current-time calendar to now in all four places, dropping the C suffix in the alert method so the name matches the others. The stored timestamp becomes saved in the osonae and sakaki checks, matching the wording their comments already use. In isLightUpToday it becomes lightUp, because that value is the light-up date rather than a generic save time. I'm not merging these into a shared helper that compares "now" with a timestamp. The three comparisons really differ: a day-of-month match plus a 24-hour window, a half-month bucket, and an exact calendar day. A helper would either hide those differences or need parameters that make the call sites harder to read than the current inline code. A rename keeps each rule visible where it applies.

Because this is a pure rename of locals, the edge cases carry over unchanged, and I should make sure I don't touch any operator or constant while editing. A lastModifyOsonae of 0 still lands on the epoch date and fails the 24-hour window, as the comment says. The sakaki early return on 0 stays in place. The alert still moves forward 24 hours when alarmTime is before now. A lightUpDate of 0 still resolves to the epoch date. The time-zone choice, TimeZone.getDefault(), is the same for every calendar.

Nothing else should need to change. These variables are locals, so no callers, fields or bindings refer to them. I'll check that nothing else in the method bodies already uses the names now, saved or lightUp, so the new names don't shadow or collide with anything. The fields lastModifyOsonae, lastModifyOsakaki and lightUpDate keep their names.

Tests should pin current behaviour so the rename provably changes nothing. For the osonae check, a save on the 5th at 23:00 against now on the 6th at 08:00 should be expired. So should a save on the same day of the previous month. For sakaki, the 14th against the 15th of the same month should be expired, and the 3rd against the 14th should still be valid. For the alert, 07:30 with an hour of 06:00 should schedule the next day. These tests probably need a way to fix the current time, which these methods currently read directly from a new calendar, so I'll look at how the existing tests handle the clock.